The web view screen and its related classes are hard to read and maintain. Callers use odd suffixed names for the toast helper and the token accessor (show2, getToken2). Plain integers stand in for Android API levels and activity result codes. Some locals have meaningless names like i, data1, cls2 and str2, and a few casts are redundant. I want these call sites read consistently, so that anyone touching token headers, toasts or version checks understands them at a glance. Behaviour must stay exactly as it is: same messages, same Authorization header, same version thresholds.

The web view activity works, but it reads badly. Toasts for an empty link URL, an empty scan result and JavaScript alerts all go through ToastUtil.show2. loadUrl builds its Authorization header from ServiceConfig's getToken2. onActivityResultAboveL is annotated with @TargetApi(21), and the status bar text colour logic compares the SDK version against a bare 23. The chooser intent is called i, the upload response is called data1, and the content view lookup casts findViewById's result to ViewGroup even though the generic return type makes that cast pointless.

None of this is a bug, but the suffixed names suggest there is a "first" show or getToken that callers should avoid, and nothing says why. So I want the toast helper and token accessor called show and getToken everywhere. That is not a local edit. ToastUtil and ServiceConfig need their methods renamed to match. Every caller has to move in the same step, or the build breaks. The callers I know of are CustomWebViewClient's single-page token header, WebFragment's error and upload-success toasts and loadUrlWithToken, and AuthInterceptor's header. I still need to search the project for any other show2 or getToken2 use before I call this done. I also need to check that no existing show or getToken has a different meaning that the rename would collide with.

For the version checks I'm using Build.VERSION_CODES.LOLLIPOP in the annotation and Build.VERSION_CODES.M in the two comparisons. Those constants are 21 and 23, so the thresholds and the >= comparisons are unchanged. I considered pulling the duplicated light and dark status bar branches into one helper. That would change more structure than I want in a rename-only pass, so the two branches stay as they are. Build must be imported in this file, which I need to confirm.

The local renames are mechanical. intent replaces i in openImageChooserActivity, and uploadResponse replaces data1 in the upload success branch. The accessors called on them are unchanged, getData().getIconUrl() and getFileNoCover(), and onUploadFileSuccess receives the same two arguments. Dropping the ViewGroup cast depends on window.findViewById being generic on our compile SDK. The sibling change in WebFragment drops the cast on DataBindingUtil.inflate on the same assumption. In the same spirit, WebFragment swaps -1 for Activity.RESULT_OK, BaseActivity renames cls, cls2 and str2 to meaningful names, and CustomWebViewClient drops a pointless Context alias. The user-visible strings stay byte-for-byte the same: 加载地址为空, 扫码内容为空, and the alert message passed through.

Edge cases are few because behaviour should not move. The empty-URL path still toasts, finishes and returns. The scan path still quotes the result with JSONObject.quote before passing it to evaluateJavascript. The header is still added only when isTokenOrigin approves the URI. The main risk is a renamed accessor that returns something different from what it used to. If ServiceConfig's getToken isn't simply the former getToken2 renamed, the Authorization value would change silently. I'll read that method body rather than trust the name.

For tests, I'd pin the Authorization header value that loadUrl attaches for a token origin, and check that a non-token origin gets no header. I'd also check that onJsAlert shows the message and confirms the result. The version branches are worth a check on both sides of M so that the status bar text colour still flips as before. Beyond that, a clean compile across all the touched files is the main guard.